On the quotation tab, prices stop refreshing for good once the user leaves the app and comes back. The periodic price polling should resume on return whenever the quotation tab is the one showing, so the list keeps updating as it did before the user left.

Right now onStop cancels the timer and sets timerStar to false. The comment there says setUserVisibleHint restarts polling, but nothing calls it when the activity comes back from stopped, because the tab's visibility never changed. So after pause, stop, start and resume the timer stays dead and the list freezes. I want restart to follow the same path as a tab switch. In onStart I call setUserVisibleHint(true) again, guarded by getUserVisibleHint(), so a hidden tab does not start polling. Reusing that method keeps its checks in place, such as the no-Wi-Fi setting that keeps the timer null, and saves me a second timer-setup path. I also fix the onStop comment to match.

The test should drive the activity through pause and stop, then start and resume. It should change the sort on the server and wait for the new first name to show up, which proves ticks continue after coming back.